When the temp-mail service can't be reached, the inbox screen has to tell the user. Opening an inbox should show "Could not load emails!", and tapping refresh should show "Could not refresh emails!". Today neither case is checked by tests, so a silent failure could slip through.

The existing tests in TempMailTest exercise the inbox flow against a working service. Nothing checks what AllEmailsActivity shows when the request fails. TempMailUtils.TEMPMAIL_RAPIDAPI_BASE_URL is a mutable static, so I can point it at a loopback port where nothing listens. That gives a connection failure without mocking the network layer. It also exercises the real error path, which a stubbed failing client would skip. Since the field is static, another test probably resets it. I still need to look at the setup to confirm that, or this test could leak into later ones.

The test opens an inbox through the existing openTyped helper, builds the activity with setup(), and checks that the latest toast reads "Could not load emails!". The assertion is immediate, which means the failure on open is probably reported synchronously within setup. I still need to confirm that in the activity. Refresh likely runs in the background, so after clicking refresh_mail_btn I poll with waitFor until the toast text becomes "Could not refresh emails!". Keeping the two messages distinct pins down which path reported the error.